The game loop in BaseCanvas has several reliability problems. Once started, the loop never ends: it keeps running after the canvas has been stopped, or after the player quits and the MIDlet is destroyed. If a screen fails to load, the loop still marks it as the current screen, which leaves the game on a screen that has no resources. The key state is changed from the input thread and from the loop thread with no coordination between them. Saving deletes the old save before the new one is written, so a failed write loses the player's progress. All of these should be fixed, and callers should be able to tell whether a save worked.

Right now run() loops on while (true). The stop path can only clear or replace the thread reference, and the loop never checks it, so the thread keeps going. That is the case after stop(), and also after midlet.quit() on the quit path. The loop already holds the thread it was started on in thread, so the simplest exit condition is to keep looping only while Thread.currentThread() == thread. A separate running flag is not needed, because stop() and a fresh start() already act on that field, and a restarted canvas also makes the old loop fall out. A loop that is parked waiting for a paint still has to be woken once before it can see the condition. A test should start a trivial subclass, wait until the loop thread is WAITING, then call stop() and wake it, and assert that the thread dies. The quit path should be tested too, by checking that the game thread ends after the MIDlet is destroyed.

On a screen change, the code sets currentScreen = nextScreen after the try/catch whether or not loadScreen threw an IOException. A failed load therefore leaves the game updating and painting a screen whose resources are missing. I'll set currentScreen only after loadScreen returns normally. In the catch I'll set it to -1, so the next frame sees currentScreen != nextScreen and tries the load again. The quit branch still records nextScreen after calling midlet.quit(), which keeps the old behaviour there.

keyState, releasedKeys and nextScreen are written by the key-event thread through updateKeyMask and setNextScreen. keyState and releasedKeys are read and rewritten by the loop in updateKeyStates. These are read-modify-write operations, so a press can be lost between updateKeyStates reading keyState and masking it. Making those three methods synchronized on the canvas is cheap and enough for this, because they are short and hold no other lock. I should still check that nothing in paint() or the serial callbacks takes the canvas monitor and then waits on the display, which would risk a deadlock.

saveRecord deletes the store before it opens and writes the new one. An exception in writeState, or a full store, therefore leaves no save at all. I'll serialise into the byte array first, and only then open the store. If the store already has a record I'll overwrite it with setRecord(1, ...), otherwise I'll add one. Record ID 1 is right as long as every store is only ever written by this method, because the old code always recreated the store before adding to it, so any existing store holds a single record with ID 1. I should check that loading still reads record 1. The method will return a boolean that is true only when the write went through, so callers can tell the player about a failure. Callers that ignore the result still compile. The RecordStoreException import is no longer used and can go.

GameCanvas has the same loop, screen-switch, key-latch and save logic, so it needs the same fixes to stay consistent. Tests should cover the loop ending in both the stop path and the quit path. Ideally a test should also check that a failing writeState leaves the earlier save readable.